When the game over screen cannot save a trial's results, the only sign is a line in the console log and a stack trace. The player never learns their data was lost. The failure should be reported to them in an error dialog that includes the reason, and afterwards the game should still reach the game over screen.

Today the save in GameOverScene is wrapped in a catch for IOException. The catch calls Engine.out("FAILED TO SAVE TRIAL") and prints the stack trace, then falls through to return true, so the scene carries on as if nothing happened. Someone running trials who has no console open loses results without knowing it. I want to keep the logging and the return and add a modal error dialog with JOptionPane.showMessageDialog. I'll parent it on GameFrame.get() so it sits over the game window. The title will be "Failed to save the trial." and the body will include ex.getMessage() so the cause is visible. I prefer this to drawing a message inside the scene because a modal dialog is hard to miss and needs no new rendering.

For the test, I point the output folder at something that is a file rather than a directory, which should make the save throw. Then I play a game through to the end. The test should find the dialog by its title, press OK, and confirm the GAMEOVER scene is reached. That checks both that the error is reported and that it doesn't block the game over screen.